The import helpers that call the cloud endpoint wrap every response in redundant casts to the generated collection classes (GolArtilhariaCollection and similar) and import those classes only for that purpose. This is noisy and fragile. The calls should read directly off the typed responses, with no behaviour change.

In ImportarGolsArtilhariaUtil the result of EndpointUtil.endpoint.importarGolsArtilharia().execute() is cast to GolArtilhariaCollection before getItems() is called. The GolArtilhariaCollection import exists only for that cast. The generated request's execute() probably already returns the collection type, so the cast adds nothing. It also ties this file to the name of a model class it never otherwise uses. I plan to drop the cast and the import and chain getItems() directly. The result still goes into a List<GolArtilharia>, and the existing null-and-size check stays as it is.

The other import and update tasks have the same pattern, so I will clean them up together. That covers the Partida, Pais and Gol calls, where some also cast to List. In the Gol one, new Integer(...).longValue() becomes a plain (long) cast. This only compiles if execute() is really typed to the collection, and the build will confirm that. Behaviour should stay the same, so a test only needs to check that the items returned are still passed through to the DAO.